Across the codebase, SharedPreferences are opened with a bare literal 0 for the mode, and view visibility is set with raw integers like 8. These magic numbers make the code harder to read and review. They should be replaced with the named framework constants, with no change in behaviour.

In StatsLogger, incrementCounter, getAllStats, hasStats and clearStats each open the "s" preferences file by passing 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. It does make the intent obvious, and it gives lint one thing to check. I'll make the same swap in every getSharedPreferences call here, so that all four methods clearly open the same file in the same mode. The key format and the apply() semantics stay as they are.

This is a wider cleanup. PreferenceHelper and AvatarHelper get the same mode constant, and RecommendFragment's setVisibility(8) becomes View.GONE. Other files probably need the same treatment and are worth a search for leftover literals. Since nothing behavioural changes, I don't need a new test. The existing checks that counters increment, can be read back and clear correctly through the "s" file should keep passing unchanged.